The build screens construct their three selectable part buttons the same way, but each one names its local button styles differently. One screen uses bs1/bs2/bs3, another headerStyle/headerStyle2/headerStyle3, another s1/s2/s3. This screen's tyre buttons should follow one shared naming so that the screens read alike and can be compared or edited side by side without translating names. Nothing visible to players should change. The tyre drawables, button bounds, off-screen starting positions and animation speed stay exactly as they are.

Right now this method builds three Button.ButtonStyle objects named bs1, bs2 and bs3. It sets each one's up and down drawables to "tyre", "tyre2" and "tyre3", then passes them to the constructors of body1, body2 and body3. The sibling build screens do the same thing for bodies and roofs under their own ad hoc names. The names carry no meaning, since none of these styles is a "header" and "bs" says nothing. I'm settling on style, style2 and style3 in every screen, so I'm renaming here to match.

This is a pure local rename. The variables are declared and used only inside this block, from declaration through the three new Button(...) calls. No field or other method can depend on them. I'm not extracting a helper that builds a style from a drawable name, even though the repeated up/down assignment invites one. That would be a bigger refactor across four screens, and the goal here is only consistent naming. The neighbouring lines stay as they are: the animationSpeed setup, the setBounds calls at -300, -900 and -1500, and the tag bounds. The comment about the starting positions stays too.

The only risk is missing one reference, which would leave an undeclared name and fail compilation. The compiler catches that directly. No behavioural test is needed. A quick check that the screen still shows the three tyre buttons sliding in from the left is enough. The same rename goes into the other build screens at the same time.